When a host closes their live room, everyone watching is thrown straight out of the room screen, and all they get is a toast. Viewers should instead see a room-closed page over the room that names the host. That page should have a button to leave, so the end of a live feels deliberate rather than abrupt.

Today, when the room reports that the live has stopped, LiveRoomFragment shows the stop toast and then calls finishRoom, so the activity finishes at once. HostExitJobTest pins that down by waiting for isFinishing. The wanted behaviour is for the audience to get the existing room-closed fragment, found through the router at "/live/live_room_closed_fragment" with the roomId and mode. It should be layered into the fragment's own child manager over the binding root and tagged "LiveRoomClosedFragment", and the toast should still show.

I keep finishRoom as the fallback for when the router yields nothing or the binding is gone. That way the screen never gets stuck. The root may lack an id, so I give it a generated one before adding. I commit allowing state loss because this can arrive late. The test then waits for the closed page's view instead of for finishing. It checks that the activity is still open, that the toast text is unchanged, and that textTwo reads "Host". It then taps imageThree and expects isFinishing to become true.